The slow-motion audio decoder still relies on the older way of getting an audio asset ready and pulling clips from it. The asset's interface is being reworked, so the decoder must follow it. It should keep readying the asset as soon as it is built and keep feeding fixed-length clips to the encoder.

Right now the SlowMotionAudioDecode constructor builds an HVEAudioAsset from the input path, calls prepare() on it and stores the speed as speedRatio. The decode loop then asks the asset for a 40-unit clip at inTime through getAudioClip, hands it to encoder.addClip and moves inTime forward by 40. The asset class is being reworked at the same time: readying now happens through play(), and clips come from createSegment with the same start time and length. So this caller has to switch to the new names or it probably stops compiling.

I am keeping this to a plain rename at each call site, with the arguments and the 40-unit stepping left alone, so the slow and normal range logic keeps its current behaviour. The constructor comment also gets a short note that preparing now means calling play, because the old wording no longer matches the call. It still needs a look whether play() has side effects beyond what prepare() did. Other callers of the old names probably need the same update. A test should check that the clips reaching the encoder keep the same start times and lengths as before.